Several player screens still cast values that their accessors probably already return with a concrete type: the charging status, entries from the main page device list, and the first flow card entry from the card info response. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should go, with no change in behaviour: battery display, device lookup by UID and the offline check on remaining flow must all work exactly as they do now.

In this activity, three spots cast needlessly. The battery block casts getChargingStatus() to Double after an instanceof Double check. The UID lookup loop casts each MainPageHelper.getDeviceListData() element to NewDeviceInfo. The flow card handler casts getFlow_card_info().get(0) to QueryAliCardInfoResponse.FlowCardInfo before reading getFlow_info().getRest_of_flow(). The accessors are probably typed now (a Double-returning getter and generic lists), so the casts are leftovers. I still need to check each declaration: if any of them returns Object or a raw List, dropping the cast will not compile. The same cleanup applies to GunBallCameraPlayerNewActivity and GunBallCameraPlayerActivity, and I should search for other places that make the same casts.

I am keeping the instanceof Double guard rather than removing it. With a Double return type it mostly works as a null check, and it prevents a NullPointerException when a null is unboxed into the primitive status, which would otherwise stay 0 and display as not charging. The loop logic is unchanged: case-insensitive match, first hit wins, and mDeviceInfo stays as it is when nothing matches. The flow handler still reads only the first entry, after the null and size checks. There is no new behaviour, so a test only needs to confirm it is unchanged. A null charging status should give 0, a Double value should pass through, UID lookup should ignore case, and a rest_of_flow of "0.0" with network type "2" should still mark the device offline.